Value objects passed between screens through Bundles go through an in-house parcel helper instead of the Parceler library's own wrapping. The codebase should use Parceler directly and consistently, so every hand-off of a value object follows one convention.

In TransactionUtils, opening the transaction pager copies a Transaction into a BinderTransactionVO. It then puts that VO into the Bundle under "BinderTransactionVO" via ParcelUtils.wrap. Other call sites use the same helper, and some use a ParcelUtils.toParcelable variant. I want every caller on org.parceler.Parcels.wrap and Parcels.unwrap. That removes the indirection, and a separate wrap versus toParcelable path no longer invites drift. The simplest fix is to swap the import and the call, leaving the key, the Navigator.getActivityClass(8) target and TransactionPagerFragment untouched.

The receiving side has to unwrap with Parcels.unwrap. If the old helper produced a different Parcelable type, any reader still using ParcelUtils.unwrap would break. That means the fragments that read these keys need checking, and probably the helper's remaining users as well, which is why the same swap spans BinderLauncher, SignFlow, BinderActionUtil, PendingInvitesFragment and Navigator. BinderTransactionVO probably has to be Parceler-annotated for Parcels.wrap to accept it. A test should round-trip a BinderTransactionVO through a Bundle and compare the fields after the copy.